The presenter's click handlers for the user privacy settings screen have inconsistent names that don't say they concern a setting. Some also use labels that no longer match the setting they toggle, such as "progress challenges" for achievements and challenges, or "activity updates" for activities. The handlers should be renamed consistently so that the presenter's API reads clearly and matches what the screen shows.

UserPrivacySettingsClickListener maps row positions to presenter calls. Position 9 calls onVisibleNameClicked, 10 onFitProfileClicked, 11 onProfilePostAndFollowClicked, 12 onProgressPicturesClicked, 13 onNutritionUpdatesAwardsClicked, 14 onProgressChallengesClicked, 15 onFollowersAndFollowingClicked and 16 onActivityUpdatesClicked. Every other position falls through to onLeaderboardClicked. The presenter is being renamed to a uniform "…SettingClicked" scheme with labels that match the settings: onVisibleNameSettingClicked, onFitProfileSettingClicked, onPostAndFollowSettingClicked, onProgressPictureSettingClicked, onNutritionUpdatesAwardsSettingClicked, onAchievementsChallengesSettingClicked, onFollowersSettingClicked, onActivitiesSettingClicked and onLeaderboardSettingClicked. This listener has to call the new names.

I only rename the calls. The position-to-handler mapping stays exactly as it is, including the else branch that catches any position not listed. The presenter methods and any interface that declares them, probably a contract for the privacy screen, must be renamed at the same time, or the build breaks. I also need to search for other callers and for test mocks or verifications that still use the old names. A test should click each position from 9 to 16, plus one that hits the else branch, and confirm the matching renamed presenter method runs exactly once.